The memo input dialog registers a global layout listener on the host window's content view to keep the input area above the soft keyboard, but never unregisters it. After the dialog is dismissed, that listener keeps running on every layout pass of the activity and keeps the fragment and its views alive. The listener should stop once the dialog's view is gone, so it cannot leak or touch stale views.

Right now the dialog looks up the root window's decor view, finds android.R.id.content, and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. Nothing keeps a reference to either the view or the listener, so nothing can remove it later. That content view belongs to the host activity, not to the dialog. Its observer therefore outlives the fragment's view and keeps calling onGlobalLayout, which measures a Rect and repositions layout that no longer exists. It also holds the fragment in memory. onDestroy does nothing beyond calling super.

I'll keep the view and the listener in fields at registration time, then remove the listener in onDestroyView. That callback fits better than onDestroy because it mirrors view creation and also covers the view being torn down without the fragment being destroyed. I'll use removeGlobalOnLayoutListener, which probably suits the minimum SDK better than the newer removeOnGlobalLayoutListener. I'll guard for null in case setup never ran, and clear both fields afterward. A test should open and dismiss the dialog, then trigger a layout on the activity and confirm the listener no longer fires.